The quick-view tooltip on search result cards bounces forever, and nothing ever stops that bounce. Each time a card is bound, another endless animation starts on the same recycled tooltip. Old ones keep running after the card scrolls away or the screen closes. The tooltip should have one bounce at a time, and it should run only while the card is visible, so stray animations stop piling up.

Right now, when the tooltip is shown, the bind code posts a runnable to QuickViewToolTip. That runnable builds a ValueAnimator that moves translationY between 0 and minus a tenth of the tooltip's height, 400ms each way, repeating without end. It starts the animator and keeps no reference to it. Because view holders are recycled, binding the same holder again starts a second infinite animator on the same view, and both keep writing translationY. The old one also goes on ticking after the view leaves the window. I need a handle on the running animator. The simplest place for it is the tooltip's own tag. Inside the posted runnable I cancel whatever animator is already in the tag, then build and start the new one and store it in the tag. That way a rebind replaces the bounce instead of adding one.

For visibility, I add an OnAttachStateChangeListener once in the ViewHolder init. On detach it pauses the tagged animator, and on attach it resumes it. Pausing rather than cancelling lets the bounce pick up again when a card is reattached without a rebind. I should check that nothing else in the adapter uses QuickViewToolTip's tag. A test should rebind one holder several times and confirm only one animator is running, and confirm that detaching pauses it and reattaching resumes it.